Repeated-message spam is barely caught: each chat event seems to store its message under the same key, so earlier messages get overwritten and there is little history to compare against. When a player crosses the mute threshold, the mute step does not find that player. Both should work.

In chatEvent, chatSize is a local set to 0 on every call. It is probably used as the key when the message goes into the chat map, so each new message replaces the last one instead of adding to it. Any later comparison or time-based sweep then sees at most one entry. The cause is the variable's scope. I am moving chatSize to an instance field that only ever grows, so every message gets a key that no earlier message used. Resetting the field or reusing keys would bring the overwrite back. I still need to confirm where chatSize is incremented and that the increment comes after the put. Since offenseID is already a field that persists between events, a counter field fits the existing pattern.

The mute branch, taken when the count is at least mi and below ki, iterates chat.entrySet() and compares each value with offenseID. The chat map's values are probably message data, not offense IDs, so that comparison likely never matches. The players map is the one whose values should be offense IDs, so I will iterate that instead. I need to check that players really maps a player to an offenseID, and whether ki's kick branch has the same mismatch. A test should send several messages from one player and confirm each one stays in chat under its own key. It should also push a player's offense count to mi and confirm that player is picked out for muting.